The Honeywell hardware scanner on the PPE commissioning screen saves items it should not. A trigger pull commissions a product even when the barcode identifier isn't selected, when the scan button is disabled, or when validation failed. It can also save a record without the guid, model or depot data it should carry. A scan should commission an item only when a manual scan would be allowed, and with a depot chosen.

Right now onBarcodeEvent runs on the reader's callback thread. It sets eventFromHoneyWellBarcode and isLastBarcodeRead, calls onCommissionPPE directly on that thread, and only then posts resolveScan to the UI thread. Nothing checks whether the screen is actually ready for a barcode scan. So resolveScan saves currentProduct even when onCommissionPPE bailed out on a validation error. It also saves when the identifier spinner is set to something other than the barcode label, or when btnScan is disabled. A separate gap is that enableScanCommission checks the "depot" flag but not whether currentDepot is set. That means the scan button can be enabled with no depot, and the product would be saved without depot data.

I'll move the whole handler into runOnUiThread, so the flags, onCommissionPPE and resolveScan all run in order on the UI thread and touch views safely. It returns early unless btnScan is enabled and the selected identifier equals R.string.label_identifier_barcode. Reusing the button's enabled state avoids repeating the model, depot and end-of-life rules. onCommissionPPE doesn't report success directly, so I'll capture currentProduct's guid first. If onCommissionPPE leaves it unchanged, I'll treat the scan as rejected and skip resolveScan. That assumes a successful call always assigns a new guid, which I should confirm. I'll also add currentDepot != null to enableScanCommission. Tests should cover a scan with a non-barcode identifier, with no depot chosen, and with failed validation (each saves nothing), and one valid scan that saves exactly once.